The profile editor and its change-name screen need a test that pins down their header. Each should show exactly one title bar, and its back arrow should close that screen. The name screen should not show the company-page link, which belongs only to the company field. Today nothing catches a doubled header or a stray link on these screens.

The existing editor tests open MyEditorActivity, tap a field and build MyEditorChangeNameActivity from the intent the editor fires. They check saving behaviour, such as the screen not finishing and storedName() returning "Maple Cook". None of them looks at the chrome. A findViewById on R.id.head_view_back would return the first match and hide a duplicate. So I count that id across each window's decor view with TestSteps.count and expect exactly one, first on the editor and then on the name screen.

I pin the qualifiers to w411dp-h891dp so the test runs on a realistic phone-sized screen. That makes visibility checks meaningful. The name screen probably shares a layout with the company field, so I assert that ll_create_company is not shown. I use isShown, which accounts for hidden parents, rather than just testing for null. Then I tap the name screen's back arrow and expect it to be finishing, and do the same on the editor. I use TestSteps.tap rather than performClick, probably because it behaves more like a real tap. The only other change this file needs is importing assertTrue.